Scheduled reminders ("your train is ready") never appear on phones running Android 8 or newer. Players who ask for a notification get nothing, with or without sound. The reminder should show up again on current Android, with the title "Paper Train" and the message text. It should play the game's own notification sound when sound was requested, stay quiet when it was not, and open the game when tapped.

The receiver reads the message and the useSound flag from the intent. It then builds a NotificationCompat.Builder from the context alone, with no channel. From Android 8 on, the system drops a notification that has no channel, so nothing is posted. The builder's setSound call is also ignored there, because the channel now owns the sound. I need a channel id on the builder, and that channel has to exist before the notify call. Creating it every time through NotificationManagerCompat is cheap and does no harm. A channel's sound cannot be changed once it exists, so one channel whose sound depends on the flag would stick with whichever setting came first. I therefore use two channels, "sound" and "silent". The first carries the raw notification URI, which I parse once and reuse. The second has a null sound. I keep the builder's setSound for older devices.

The test should fire the scheduled alarm and then check several things on the posted notification: the title, the text, and the content intent pointing at EngineActivity. It should also look up the notification's channel and check its sound URI: the resource URI for a sound request and null for a quiet one. Both cases should run in the same test, so that the two channels are shown not to interfere.